The financial info screen only handles resume correctly the first time. After the fragment is paused and resumed again, the later resume work, including putting the restored values back into the fields, is skipped. Restored values and their validation should be applied on every resume, and the text watchers should still be attached only once.

Right now onResume checks textWatchersAdded and returns early once it is true. That guard was meant to stop the afterTextChanged listeners on the routing number and the two account number fields from being attached again. But the early return also skips everything after the listener block. That includes the part that calls setText on the restored values, which per its comment depends on running after the listeners are attached. So that part only runs on the first onResume, and later resumes never refill the fields or trigger validation through them.

I'll keep the guard but limit it to listener attachment, by turning it into an if block around the three afterTextChanged calls instead of a return. I'm not moving the watchers to onViewCreated, because the comment ties the restore to coming after the listeners within onResume, and this keeps that order. Edge cases: the listeners are still added once, so each edit causes one validation call, not several. If the view is recreated while the flag stays true, the new EditTexts might get no listeners; that still needs a look. A test should resume the fragment twice and check two things: the restored values are set and validated each time, and one edit calls performAccountNumberValidation only once.